The per-card JS runtime type in dsl.runtime is called JsTemplateRuntime. That name hides what the object is: other code already calls it a card (jsCard, card fields). I want it renamed to match that usage everywhere it is referenced, including the XHS basic bridge module, so the naming is consistent.

Today DslXhsBasicBridgeModule imports dsl.runtime.JsTemplateRuntime and uses it as the parameter type of bind and of invoke, both from the DslModuleHandler contract. The rest of the codebase already treats this object as a card. EnvModule's bind parameter is named jsCard, and message classes such as InvokeFailedMessage keep it in a field called card. So the type name is the outlier. The rename touches the interface and every implementer together: DslModuleHandler's signatures, CanvasContext.getLayoutEngine, DslRenderer.scope, DslJsCallback, and the SafeJsRunnable command classes.

In this module the work is only swapping the import and the two parameter types. The parameter names (runtime) and the empty bind body stay as they are. A typealias kept for the old name would ease migration, but it would leave two names in use, so I prefer a clean rename. There is no behaviour to test. The check is that the build compiles and no reference to JsTemplateRuntime remains anywhere, including in Java callers, reflection and keep rules, which still need a look.